The success-receipt view model builds its analytics and auto-dismiss chains with helpers that have one-letter names such as `G.c`, `a.e` and `d.g`. From the call site you cannot tell which one maps a value, which one switches threads and which one delays. I want these calls to read by intent, with no change in behaviour, so the dismissal timing and threading can be reviewed with confidence.

In `SuccessReceiptViewModel` the analytics chain calls `G.c` twice. It first runs the user flow through `AuthorizedSessionFilter`, then through `WithoutRustoreParamsMapperAlt`, and subscribes on the executor scheduler. The dismissal chain wraps `SupplierSingle(NoOpAction)` in `d.g` with 3000L, subscribes on the executor, and passes the result to `a.e` with the handler scheduler. The comment says the sheet closes after three seconds, but the names don't say that one call delays and the other moves the result to a scheduler. That makes it easy to misread where the delay happens or which thread dismisses the sheet.

I'll give each helper a descriptive name: `SingleMapper.map`, `DelayedSingle.delay` and `CommentLikeCallback.observeOn`. They keep the same signatures and still build the same `MapSingle`, a `FlatMapSingle` that schedules the emit, and `ObserveOnSingle`. Adding local wrappers in this one file would leave the other call sites unclear, so I'll rename at the source. That means updating every caller I can find: `SendReceiptErrorHandler`, `BankViewModel`, `AuthorizedSessionLoader`, `SessionRepository` and the `PurchaseApplicationProvider` constructor call. Each one needs to compile against the new names. A test should pin down three things: dismissal fires only after the 3000 ms delay, it arrives on the handler scheduler, and the analytics mapping still applies the filter before the params mapper.